DateTime values in API models don't round-trip through Gson: the API sends timestamps as ISO-8601 text, but DateTime has no JSON form that matches. Any model with a DateTime field should read and write ISO-8601 strings automatically, without per-model setup.

DateTime wraps a private Calendar and has only a private constructor, so Gson's reflective handling can't build one from the API's ISO-8601 string. Serializing it reflectively would dump Calendar internals rather than a timestamp. Registering a type adapter on every Gson builder is one option. Annotating the class with @JsonAdapter pointing at a DateTimeTypeAdapter in the pfm data package is better: every Gson instance, including ones in tests or elsewhere, then gets the same behaviour. The adapter is a separate file I still need to write. It should go through the threeten Instant and DateTimeUtils conversion the class already imports.

The edge cases are JSON null, which the adapter should pass through, and offsets other than UTC. I need to check how the time zone survives a parse. The class KDoc gets a line noting the JSON form. Tests should pin a round trip of a known instant, parsing of a string with an offset, and null handling.